The favorite-song observer still implements the opaque interface g.p.f0 through a method called a(Object). It should be a standard typed LiveData Observer with onChanged, like its sibling observers. Then it registers with the lifecycle library directly and reads as ordinary Android code.

FavoriteSongObserver<T> implements g.p.f0 and overrides a(Object t). It casts the value to ASong and sets the favorite adapter's query to the song id's String.valueOf form, or to an empty query for null. The equalizers refresh either way. What g.p.f0 is meant to be is unclear. Its one method is named a, so nothing reads as the lifecycle Observer contract. The sibling observers in app.nav get the same treatment, so this class should too.

I make the class implement androidx.lifecycle.Observer<T>, importing it, and rename the method to onChanged(T t). The body stays as it is: the ASong cast, the null-to-empty query and the unconditional refresh. Wrapping the old interface in an adapter would be the other route, but it keeps the unclear name, and the siblings are moving to Observer directly. Call sites that register this observer probably still need a look. A test should check three things: a song sets its id string as the query, null sets "", and the refresh runs in both cases.